The test helpers have two identical routines that write a dialog's window to a PNG under target/screens. One is in the player test helper, the other in the shared app test host. Tests call them inconsistently. I want one screenshot helper for the whole test suite, so the capture logic lives in one place.

PlayerHost.screenshot(Dialog, String) takes the dialog's decor view, draws it into an ARGB_8888 bitmap and compresses it to target/screens/name.png. AppHost already has a screenshot(android.app.Dialog, String) overload that does the same work and returns the File. AppHost's Activity overload repeats the body a third time. The player-side copy adds nothing, so I'm deleting it. Keeping it as a thin forwarder would still leave two names for one action.

Inside AppHost, the Activity and Dialog overloads will each pass their decor view to a private screenshot(View, String) that holds the single drawing and writing body. Every caller of PlayerHost.screenshot has to move to AppHost.screenshot: CommentTest, ShareTest and GiftTest, plus any other callers a project search turns up. They ignore the returned File, so that is fine. The tests should still produce the same named PNGs, for example comment_sheet, share_sheet and gift_panel, at the same path as before.